Sharing a downloaded podcast episode does not work. The share button on an episode's downloaded mark hands other apps a bare filesystem path, and the receiving app cannot open it. I want a shared episode to reach other apps as something they are allowed to read, with the full audio intact. The podcast test should also cover sharing between the download and the playback steps.

Today `Common.shareMp3File` builds the file under `StorageUtils.FILE_ROOT` from the station's name. It then passes `Uri.parse(file.getAbsolutePath())` as `EXTRA_STREAM` on an `ACTION_SEND` chooser. That URI has no scheme and grants nothing. On current Android a receiver either cannot resolve it or cannot read a file in our storage. The usual fix is a `content://` URI from `FileProvider.getUriForFile` with the "com.belvozo.igranthgurbanishare.provider" authority, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. A `file://` URI would throw `FileUriExposedException` on newer platforms, so it is not an option. Copying the file somewhere public is heavier than needed. The provider has to be declared in the manifest with that authority, along with a paths resource that covers `FILE_ROOT`. I still need to check whether that exists and add it if not.

In the test, after the download completes, I click `iv_Download` on the first row, then click `btnShareFile` in the episodes fragment. From the next started activity I pull the chooser's `EXTRA_INTENT`, then its `EXTRA_STREAM`. The test should assert that the scheme is "content". It should also open the URI through the app's `ContentResolver` and check that the byte count equals `file.length()`. That proves the receiver can actually read the whole file, not just that the URI looks right. I also update the class comment to mention sharing.